In Krb5RealmUtil, the parameter of mapHostToRealm is called `str`, which says nothing about what callers should pass. Readers have to study the body to learn it is a host name. The parameter should be named for what it holds so the method is easier to read and maintain, with no change in behavior.

mapHostToRealm takes a host name and asks Config for a realm. It first looks up the whole name under relmStr. If that finds nothing, it walks each '.' from index 1 up to, but not including, the last character. For each dot it tries the suffix that keeps the dot under tlsrvStr, then the suffix after the dot under tlstStr. The only problem is the generic `str` name, which hides what the method does.

I'll rename the parameter to hostName and update every use: the first getDefault call, the loop bound, the charAt and length checks, and both substring calls. The loop logic, the keys used and the return order all stay the same. Since this is a local parameter name, callers don't need to change. Existing tests of the host-to-realm lookup should pass unchanged. I'd still want one test that checks the fallback through domain suffixes, if none exists yet.